ExportStatus still speaks of dates as DateTimeValue in its receipt accessors, getSnapshot and calculateTotal. The related record-source contracts and their bases already use CalendarDate. ExportStatus should use CalendarDate too, so that implementations and callers can pass dates between these interfaces without converting them.

Today ExportStatus declares getReceipt, setReceipt, getSnapshot and the date parameter of calculateTotal with DateTimeValue. The abstract base that implements ExportStatus already overrides getReceipt and setReceipt with CalendarDate. PosTransaction and DataImporter type calculateTotal and getSnapshot as CalendarDate as well. With the base and the interface disagreeing, those overrides don't compile. ExportStatus is the odd one out, so I align it with the rest. I don't add adapters or overloads that keep both types, because that would leave two date representations in one contract.

I also update the javadoc on the receipt methods so it names CalendarDate. hasReceipt, isTotalValid and the other members keep their signatures. Every implementer and caller of these four signatures has to move to CalendarDate, and I still need to find them across the project. The best test is a compile check: the base class and any concrete batch must build against the new signatures. After that, a receipt set through setReceipt should come back from getReceipt as the same CalendarDate.